The floating action buttons widget, like several other browser views, refers to support-library helpers through short, unclear names: a helper called `a_2` with methods `a` and `c`, and a gesture class called `j`. These names do not match the support library's documented API. That makes the widget hard to read and review, and it ties the build to those odd names. I want the widget to use the support library's ordinary public classes for loading drawables and colours and for detecting flings. Mode switching, icon tinting and fling-to-show must behave exactly as they do today.

FabButtons imports `a_2` from `android.support.v4.b` and `j` from `android.support.v4.view`. The public field `gestureDetectorCompat` is typed as `j`. It is built from the context and a `SimpleOnGestureListener` whose `onFling` shows the buttons only when a downward fling is faster than a threshold. When the mode switches, `a_2.a(getContext(), res)` loads three kinds of drawable: the right and left sub-button icons, the main icon when `mainIconRes` is not the `Integer.MAX_VALUE` tab-switcher sentinel, and the left and right button backgrounds. `a_2.c(getContext(), colorRes)` supplies the colours that go into the `PorterDuffColorFilter` tints.

The trouble is naming, not behaviour. Nothing in these names tells a reader what they do, so I work it out from how they are called. `a` takes a context and a resource id and returns a `Drawable`, which matches `ContextCompat.getDrawable`. `c` returns an int that goes straight into `PorterDuffColorFilter`, which matches `ContextCompat.getColor`. `j` is built from a context and a gesture listener, which matches `GestureDetectorCompat`. I swap in those public names one for one and keep every argument.

The code suggests two alternatives. One is to call `Context.getDrawable` and `getResources().getColor` directly. The other is to keep a thin local wrapper. The direct calls depend on the API level, and `getColor(int)` on resources is deprecated. The compat helpers already handle those differences, which is the reason the support library exists. A local wrapper would just bring back an indirection I am trying to remove. So I use `ContextCompat` and `GestureDetectorCompat` directly.

A few conditions have to stay exactly as they are. Icons are loaded only when `rightIconRes` or `leftIconRes` is above zero, so an id of -1 still hides the sub-button. Backgrounds are loaded only when `leftBtnBg` or `rightBtnBg` is above zero. The `Integer.MAX_VALUE` sentinel still picks `tabSwitcherDrawable` and skips the resource lookup. Tinting still uses `PorterDuff.Mode.SRC_IN` with the same colour resources. `gestureDetectorCompat` is public, so other classes that reach into it will now see a different declared type. They probably only call `onTouchEvent`, which `GestureDetectorCompat` provides, but each caller still needs a look.

The same helper names appear across the project, so the rename has to happen everywhere they are used, or the old import hangs on. LoadingPictureView, BaseSiteState, TapBar, MailRuLocationBarPhone and MailRuTileCallback all use the same drawable and colour helper. Some of those files also carry other unclear names that should be cleaned up alongside:
- TapBar's menu builder and menu item types become `MenuBuilder` and `MenuItemImpl`, using `invoke()`.
- Glide's image-view target becomes `ImageViewTarget`.
- The rounded image view's raw radius array becomes `getCornerRadius` and `setCornerRadius` accessors.

I will grep for any remaining `a_2` imports in files I have not opened yet.

Since behaviour should not change, a test should pin down observable results rather than names:
- Switching FabButtons into a mode with both sub-icons set gives each sub-button a drawable tinted with its configured colour.
- A mode with -1 ids leaves those sub-buttons hidden.
- The tab-switcher sentinel still shows `tabSwitcherDrawable`.
- A downward fling above the velocity threshold still makes the buttons visible, and a slower one does not.

A plain compile against the published support library will also confirm that no stale import remains.